The camera info screen, which shows resolution and front and rear camera values, is bound and injected through shared, general-purpose types that are not meant for it. Its layout binding is a holder also used by unrelated screens, and it uses a shared injecting base fragment. I want the screen bound through the overlay binding type that covers its layout, and injected through its own entry point. That way its display provider is reliably injected and the screen's wiring no longer depends on other screens.

Right now `CameraInfoFragment` extends `AbstractInjectFragmentB` and keeps its views in a `ResourceHolder`. It builds that holder in `onCreateView` from the root, cast to `ConstraintLayout`, and three `MaterialTextView`s. In `onViewCreated` it copies `binding`, null-checks it and fills the list from `listProvider`. `ResourceHolder` is a shared holder that other screens are also moving away from, so this fragment should stop leaning on it. `OverlayParams` already describes several layouts by a `kind`, so I'm giving it a constructor for fragment_camera_data.xml, kind 3, which takes a root and three values and leaves the later views and the connected and disconnected layouts null. Adding that kind fits better than keeping a second holder type for the same layout.

For injection, I'm giving the fragment its own base class and a generated injector interface that the activity component implements. Then `listProvider` is filled before `onViewCreated`, where a null provider throws before anything is shown. The fragment must never touch the fourth-to-sixth views or the connected and disconnected layouts for kind 3. A test should inflate the screen and check that the root and the three values are bound and that the provider is injected. It should also check that `binding` is only used between `onCreateView` and `onDestroyView`.